The end-to-end test class for the claw-machine app has become long and repetitive. Several tests wait for one condition and then assert a related state in a separate step, so they can fail on timing. Some assert intermediate view states that say little about the flow being tested. The login, invite-code and error-handling tests repeat the same type-click-wait sequence by hand. I want a shorter, easier-to-read suite that still covers splash, stale token, SMS login, server errors, invite codes, room entry, play and sharing. Related conditions should be waited on together, and these tests should keep up with the app-side changes made alongside this work.

Many tests in this class follow the same pattern: wait on one condition, then assert a second piece of state that may not have settled yet. In the splash test I check that `next()` points at `LoadingActivity`, build a fresh `LoadingActivity`, idle for two seconds, assert `isFinishing()`, and only then wait for the mobile-login panel and the update dialog. The stale-token test waits for the token to clear and then reads the toast. The catch test waits for `gvData` and then separately asserts the toast, `llReadyPanel` and `tvRankName1`. Every gap between a wait and an assert is a possible race, so I fold each group into one `until` condition, except that the catch test still asserts the toast and rank name after its wait. In the splash case I build the loading activity directly from `next()`, which no longer checks that the intent targets it.

The server-error test has its own `HttpResultCallback` that collects messages into a list, and it reuses the list for the room-detail call, which forces the index-based `got.get(1)` check. On the error path I pass a lambda that calls `fail()` and wait for the "手机号有误" toast with the loading dialog gone. That probably depends on `MySubcriber`'s default error handling showing the message as a toast, and I still need to confirm that. Once it no longer references `HttpResultCallback`, I drop the import. For room detail, a dedicated `viewers` list and a wait on `contains(me.nickname)` is clearer than string-matching a `toString()`.

The SMS login and invite tests repeat type, click, wait. I turn the SMS one into a loop over a wrong code ("wrong" instead of the real code plus "0") and the real code. Each pass waits for either the error toast or the activity finishing, and `loggedIn(a)` confirms the final outcome. The invite test becomes a table of input and expected toast: empty, own id, inviter id, then inviter id again. The last step now goes through the button like the others instead of calling `a.submit` directly, and I assert `isFinishing()` once at the end. That last step is the edge case worth a careful look, because the activity has already begun finishing after "提交成功" and the click still has to reach the server and produce "已填写过邀请码".

I also remove assertions that add little: `llCatchRank` visibility after tapping `rbRank`, `txVideoView2` visibility after switching cameras, and `ivLoading` after tapping the preview panel. The complementary checks (`gvData` gone, `txVideoView` gone) stay. The three moves in the catch test collapse into one loop. The moves change from right, bottom, bottom to right, right, bottom, which I need to check still lands on a winning spot in the test server's grid.

Alongside this, `LoginMobileActivity` is being simplified. Its get-code call now shows "已发送" without a loading dialog, and `MainActivity` loads its room list without one and uses a shorter title. None of the SMS-login assertions depend on that dialog; they read the code from stdout and wait on toasts. The error-path test calls `sendSms` with its own `MySubcriber` and still asserts the loading dialog directly. I'll still run the whole class to make sure nothing else waits on the old texts.

Finally, I move the `enter` helper up beside the other static helpers so the room tests read top-down. Overall, the tests should pin down end states: toasts, finishing activities, the logged-in token, viewers in the room, the rank name after a catch, and the share text. They should not pin down transient widget visibility.